Promotions on the store's front page have no defined order, so the sequence in which they appear cannot be controlled. Each promotion needs a position that the server can send and the client can read. Lower values should come first, so the front page shows promotions in the intended sequence.

Today the Promotion class carries an id, a product id, a title, a subTitle and images. Nothing in it tells the client where the promotion belongs on the front page, so any ordering depends on whatever sequence the list happens to arrive in. I want a plain int field, orderIndex, serialized under the JSON key "orderIndex", with its getter and setter annotated the same way as the other properties. Its doc comment should say that lower values come first. I choose a primitive int over a boxed Integer. When the payload has no index, the value stays at the default of 0, which avoids null handling in comparisons. The downside is that promotions without an index tie with an explicit 0. The sort should be stable so that tied promotions keep the order they arrived in.

The code that builds the front page probably needs a look so it actually sorts by this field. Since Promotion is Serializable, any cached or serialized instances from before the change should be checked. A test should parse JSON that includes "orderIndex" and confirm the value is read. It should also confirm that a missing key gives 0, and that sorting puts lower indices first.